The test base class's helpers that open the app, `abrir` and `abrirLista`, both store the started activity in a shared field and also return it. Tests end up with two ways to reach the same object. I want one clear way to reach the activity, with no redundant return value.

Right now `abrir` writes the given datos to a temp folder as datos.json. It links the img and audio folders from stubs/data and starts `ServidorEfemerides`. Then it builds `MainActivity` with Robolectric, assigns it to the protected `activity` field and returns it. `abrirLista` calls `abrir(DATOS)` and waits up to 20000 for two list rows that both have their images, using `activity.listView`. It then returns the same field. The return value duplicates the field, which is already the thing the helpers themselves rely on.

I'll make both methods `void` and drop the returns, so subclasses always go through `activity`. I'm choosing this over dropping the field because `abrirLista` and, probably, teardown or other helpers depend on it. No other file changes with this, so I believe no subclass uses the return value, though I should check that the test sources still compile. Behaviour stays the same, so the existing tests are the check. No new test is needed.